In LibraryInformation, toString() keeps its StringBuilder in a local called var1_1, and rethrowUnchecked takes a parameter called t2. These names say nothing about what they hold, so the class is harder to read and review. They should get descriptive names. The string toString() produces and the way exceptions are rethrown must stay exactly as they are.

Right now toString() builds a multi-line summary in a StringBuilder named var1_1. The summary covers the SDK version, build info, supported functionality from buildSupportedFunctionality(), the reader profile and the active channel. The helper rethrowUnchecked casts its Throwable argument t2 to T and throws it. Both names are unclear. Nothing is broken, but a reader has to work out what each one is before trusting the method.

I'll rename the builder to builder and the parameter to thrown. Both are local to their methods, so no callers or other files need to change. I'm keeping the sequence of append calls exactly as it is rather than folding it into one chained expression or a format string. That keeps the output byte-for-byte identical, including the leading newline and the trailing "\n" after each field, and it keeps the change to names only. The same goes for the unchecked cast in rethrowUnchecked: it stays as is, so its behaviour does not shift. A test that pins the exact toString() text for known field values would confirm nothing moved. Beyond that, compiling is enough, since renaming a local or parameter cannot affect anything outside its method.